Two crop tests, the week editor one and the week list swipe one, still call bare addnutrient and newcrop helpers, while the rest of the class goes through the shared screens helpers. They should use the shared ones so every test sets up nutrients and crops the same way and builds against one set of helpers.

In weekEditorKeepsTypedValuesAndANutrientNoLongerOffered and weekListTakesASwipeWhenEmptyAndEachRowShowsOnlyItsOwnNutrients, setup calls addnutrient(device, ...) and newcrop(device) unqualified. Most calls around them already use screens: screens.virtualdevice, screens.startmain, screens.nextcontrolled and screens.settle. So these two bare calls probably resolve to local copies in this test class, or to nothing at all if those copies are gone. Either way they can drift from the shared setup. I will point both tests at screens.addnutrient and screens.newcrop, which I expect to take the same arguments and return a cropsActivity for newcrop.

I will leave the test bodies alone, and swipe and weeks stay local. I still need to check that screens really has both helpers with matching signatures. I also need to search the class for any other bare calls and for leftover local definitions that are now unused. The existing assertions stay as they are. Both tests should pass unchanged, which confirms the shared helpers set up the same state.